Several small methods in the text box class assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The methods should return the value directly, with behaviour unchanged. This is part of a wider cleanup.

In the text box class, the backward word-boundary scan stores i+1 in startingIndex and then returns it. The forward scan does the same with i-1 in endingIndex. getLink casts the hyperlink attribute into a final local and returns that. Each local is used once, right away, so it adds nothing to readability and only produces an inspection warning. I could keep the names for their documentary value, but the method context already makes clear what is being returned.

The fix is purely syntactic: return each expression directly. The loop bounds, the isLetter test, the fallback returns of 0 and text.length()-1, and the Hyperlink cast all stay as they are. No behaviour changes, so no new test is needed. Existing tests for word selection and link retrieval should keep passing. The same pattern probably appears in other files as part of this sweep, and those need the same treatment.